Image crop dimensions and the upload size limit are hard-coded in several places in the web activities. ThirdWebActivity crops to a literal 150 by 150 and checks files against 2097152 bytes. NewWebActivity and WebActivity write the same limit as 2 * 1024 * 1024. These values should come from one shared place so they stay consistent and a future change only has to be made once.

Today ThirdWebActivity calls startUCrop with a literal 150, 150 for the non-signature crop in two spots: the gallery-pick branch and the camera-file branch. The upload path rejects files larger than 2097152L and formats that same literal into the toast message. NewWebActivity and WebActivity do the same check, and build the toast, with 2 * 1024 * 1024. The numbers match, but they are written two different ways, so nothing guarantees they stay aligned. I want the limit in one shared constant, Constants.maxFileSize, used by all three activities. Because the limit check and the toast both read it, the message always matches the check. The crop side becomes a PICTURE_SIZE value applied to both width and height.

I'm leaving the signature crop (5, 2, 200, 80) alone, because it is a separate concern. The comparison stays a strict greater-than, so a file exactly at the limit is still accepted. I need to make sure Constants.maxFileSize is a long, or at least holds 2097152, so behavior is unchanged. I also need to confirm where PICTURE_SIZE is declared and what its value is. If it differs from 150, the avatar crop output changes, and anything downstream expecting 150 pixels needs a look. A test should pin the boundary: exactly maxFileSize passes and one byte more shows the toast. It should also check that the toast text is built from the same constant.